The method that serializes a PDF object to an output stream is called `write2`, which says nothing about what it does and reads like a leftover temporary name. It should get a clear, descriptive name across every PDF object type and at every call site, including the core rules tests, so the serialization path is easier to read and maintain. Output must not change.

Today every PDFObject subclass implements or inherits the abstract `write2(CrossReferenceTable, OutputStream, EncryptionHandler)`. That includes PDFName, PDFNumber, PDFString, PDFBoolean, PDFArray, PDFDictionary, PDFStream, IndirectReference, RawData, ObjectWrapper, the null object and the nested dictionary variant. Callers are the cross-reference table when it writes objects, the trailer writer in PDF, PDFCanvas when it writes operands inline, and the containers that recurse into their children. The name gives no hint that the method writes the object out. I'm renaming it to `writeTo`, which reads naturally with the stream argument. I'm not adding a new method that delegates to the old one, because the method is package-private and nothing outside the package can depend on it.

This is a pure rename. The signatures, the checked IOException and the method bodies stay the same, apart from the recursive calls that now use the new name. The one risk is missing an override: any subclass still defining `write2` would stop compiling because the abstract method is no longer implemented, so the compiler catches it. ObjectWrapper delegates to its wrapped object and must call the new name too. CoreRulesTest calls the method directly on PDFString and PDFNumber, so it needs the same update. Its existing assertions on string round-tripping and number formatting already pin down that the bytes written stay the same.